The podcast remote mediator no longer builds against the current database and network types. The database exposes its DAOs through getter methods, and the API result now has one type parameter with its failure carried as a throwable. Worse, a successful refresh passes the freshly fetched episodes to a delete call, so the new feed is never stored. A refresh should save the fetched podcasts, record when the "podcast" feed was last updated, and return an error that always has a cause.

Today `PodcastRemoteMediator` reads `database.podcastDao` and `database.updateDao` as properties. It types the response as `ApiResult<PodcastNetworkFeed, Throwable?>` and reads `response.error` in the error branch. None of these match the types the project now uses, so I switch to `getItemDao()` and `getUpdateDao()`, the single-parameter `ApiResult<PodcastNetworkFeed>`, and `response.throwable`. I keep the existing fallback `Throwable("unknown error in podcast network response")` so a null throwable still yields a `MediatorResult.Error` with a cause. The outer catch that wraps any exception also stays.

The real behavioural fault is in the success branch. The mapped `entities` are spread into `podcastDao.deleteItems`, so each refresh deletes rows instead of saving the feed. The paged flow, which now maps `PagingData<PodcastEntity>` through `PodcastEpisodeMapper`, would then show nothing new. I change this to `insertPodcasts`, passing the array directly. The null case keeps falling back to `emptyArray()`, as the comment about feeds without items expects. The `UpdateEntity("podcast", OffsetDateTime.now())` write still follows, so `initialize()` sees a recorded refresh time.

I also turn `load` from an expression body into a block body that returns the try expression. Behaviour is unchanged, and it makes the return explicit. The cache check and the REFRESH-only loading logic stay as they are. A test should cover four cases. A successful refresh stores every fetched episode and writes the "podcast" update entity. A feed with no items completes without error. An error response with a null throwable produces a `MediatorResult.Error` carrying the fallback message. An exception thrown by `getPodcastFeed()` becomes `MediatorResult.Error`.